From the channel feed, the search button opens the search page. But typing a word into that page's search field and pressing the keyboard's search key does nothing. Users should get the server's results for the typed word, with the count and matching titles, just as when a keyword is handed in from elsewhere. An empty field should send nothing.

Today SearchResultFragment inflates fragment_search_result and wires up the result list, the count text and the touch helper. Nothing listens on the keyword field et_search_keyword, so the IME search action goes nowhere. The fragment already has updateKeyword, the path used when a keyword arrives from outside. The simplest fix is to give the field an editor-action listener that trims the typed text and passes it to updateKeyword. That keeps one search path rather than building a second request flow in the listener. My understanding is that updateKeyword sends nothing for an empty keyword, which would cover the blank-field case, but I still need to check that. I return true so the keyboard action counts as consumed. The listener ignores actionId, so any editor action triggers the search. That seems acceptable for a single-line search field.

The existing feed test only checks that the search page opens. I'll extend it: after the page appears, set "英语" in the field and fire IME_ACTION_SEARCH on it. Then wait until the page shows "共 5 条结果" and "英语绘本精选". Those strings probably come from the test's fake server data, so I should confirm that they match. I'll also rename the test to describe the new behaviour.